Factoring.compareTerms works out each term's leading monomial itself, copying the logic SymbolManipulator already uses for its standard term order. The two copies could drift, so factor labels might sort differently from ordinary terms. Both should share one ordering key.

Right now compareTerms parses both labels, normalises each with Normal.of(..., false, false), takes the numerator Poly, and uses Poly.Monomial.ONE when it is zero and the leading monomial otherwise. Then it compares the two monomials. That is exactly what SymbolManipulator.leadingMonomial does privately for TERM_ORDER. I don't want a second copy of that rule, so I'll make leadingMonomial package-visible, add a doc comment saying it is the key of the standard term order, and call it from compareTerms. I could also reuse TERM_ORDER itself, but it is a raw Comparator over Expression that needs casts, and I would still need the text tie-break afterwards. Calling the key directly stays simpler.

Nothing else changes in behaviour. A zero term still counts as 1. Ties still fall back to a case-insensitive text compare. A BadExpressionError from parse or normalisation still falls back to a plain string compare. A test should pin that order: higher powers first, constants last, and an unparseable label sorted by text.